The education log list misbehaves when loading goes wrong. If the server call fails, the pull-down or bottom-load spinner never resets. If the first load failed, a later pull-down crashes, because no list adapter exists yet. A page that returns after the screen is gone also touches dead state. Failures should leave the list usable and able to retry.

Today onPostExecute in GetDataTask shows a toast when result is null, and nothing else happens. Neither onDropDownComplete nor onBottomComplete gets called, so courselistView stays in its loading state. The adapter is built only in the isInit branch. That means a failed first load leaves adapter null, and the pull-down branch then calls adapter.notifyDataSetChanged() on null. Also, onDestroy nulls context, so a task that finishes late works on a fragment that no longer exists.

I return early when context is null. On failure I call onDropDownComplete(null) or onBottomComplete(), picking by isDropDown, so the UI recovers. In the pull-down branch I build the adapter when it is still null, which is better than forcing another isInit load. I update the comment on adapter creation to match. The sibling fragments need the same changes. Where a bottom listener advances pageNow before the request, I step it back on failure, but that probably does not apply here, since pageNow only rises on success. Tests should cover three cases: a failed first load followed by a successful pull-down, a failed bottom load that still resets the footer, and a late result after destroy that is ignored.